The day screen's view binding has no way to be created from a view that has already been inflated. A fragment that gets its root view handed to it cannot attach the binding to that view. The week screen, the video detail screen and the steps nudge banner bindings are getting the same entry point, so the day screen should match them. It should take the inflated root, resolve every required child, and return a ready binding. If the layout lacks a required view, it should fail at once with a message that names the missing ID, not with a vague crash later.

Right now FragmentDayBinding has its fields and a getRoot that returns the CoordinatorLayout, but nothing static builds it from a View. Anything that wants a binding for an existing day-screen root has nowhere to go. I'm giving it a bind(View) that looks up each child with ViewBindings.findChildViewById and passes the results to the constructor. The root is cast to CoordinatorLayout, because getRoot promises that type.

For the structure, I'm copying the sibling bindings: the week binding and the nudge banner binding use a labeled missingId block. Each lookup sets id, and on null it breaks out to a single tail. That tail resolves the name with getResourceName and throws a NullPointerException saying "Missing required view with ID: " plus that name. There is a simpler option, a helper or an inline throw after every lookup, but that would mean a second error path. Keeping one exit and the same message format makes failures across the bindings look alike, and a reader who knows one of these methods can read them all.

The steps nudge banner is an included layout. So I look it up as a plain View and then hand it to ViewStepsBonusNudgeBannerBinding.bind, which is being added alongside. The field stores that nested binding, not the raw view. That means the banner's own stepsNudgeClose and stepsNudgeText are checked too, and a missing one raises the same style of error from inside the nested bind. I need new imports for View, ViewBindings, RadioButton, RadioGroup, CollapsingToolbarLayout and R. The R import comes from a package different from the binding's own, for reasons that are unclear to me. I need to confirm it resolves to the R that actually holds these layout IDs. I'm also importing LayoutInflater, ViewGroup and Nullable. Whether an inflate pair exists or is wanted here, like the one the video detail binding gets, still needs a look.

Four IDs are a special case: collapsingToolbar, dayCompleteButton, dayCompletenessToggle and dayIncompleteButton. They are required in the layout but have no field, so I only check that they are present and drop the result, with a short comment saying so. A layout missing any of them will still fail bind, even though callers can't reach them through the binding. That keeps the binding's view of the layout honest.

The constructor call carries twenty arguments: the root, then appbar through workoutsList in alphabetical ID order, with binding_stepsNudgeBanner where stepsNudgeBanner would sit. I have to check this against the constructor's real parameter order. Several of them share a type (LinearLayout, TextView, Button), so a swap would compile and quietly wire the wrong view. If the root isn't a CoordinatorLayout, the cast throws a ClassCastException, not the missing-ID error. That's acceptable, because the layout defines the root.

A test should inflate the real day layout and call bind. It should then assert that every field is non-null and points at the view with the matching ID. That includes the nested banner binding's children, which catches any argument-order mistake. It should also use a copy of the layout with one required ID taken away, including one of the four presence-only views. That case should throw a NullPointerException whose message begins with "Missing required view with ID: " and names that entry.